The preferences factory classes, such as LastLowBloodGlucoseEventFactory, are typed against unclear short names: U5.c_2 for the factory contract, U5.f_2 for the SharedPreferences provider, and U5.e_2.d for the null check on what the module returns. A reader cannot tell what these are. The factories should use the standard Dagger factory, provider and precondition types, so they read as ordinary Dagger code and stay consistent with one another.

LastLowBloodGlucoseEventFactory implements U5.c_2<DeviceTypeStore> and holds a U5.f_2<SharedPreferences>, taken in both the constructor and the static create method. proxyProvide passes the result of PreferencesModule.provideLastLowBloodGlucoseEvent through U5.e_2.d. From how they are used, these look like the Dagger Factory, the Dagger Provider, and the not-null check applied to @Provides results. I mean to write them as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than new imports so the edit stays small and each line shows plainly where the type comes from. The get body is not touched. It probably only calls preferencesProvider and proxyProvide, and the method names it relies on still need a check.

The same swap applies to the sibling factories: LanguageIsoCodeFactory, StringPreferenceFactory and the PreferencesStoreProvider F, G, H and H0 classes. Mixing the two naming schemes would break the shared contract. Every caller of create, such as the component wiring, has to pass the Dagger Provider type, so those call sites need a look as well. A test should check two things. get() returns the module's store for the given SharedPreferences, and a null from the module method is rejected by the precondition rather than handed on.